Across the app's fragments, activities and helper views, results of findViewById are still cast by hand to ImageView, TextView, ListView, LinearLayout and similar types. These casts are redundant on the API level we build against, and they clutter the code and trigger lint warnings. The wanted outcome is to drop the redundant casts everywhere, with no change in behaviour.

In the home thumbnail fragment, the lookups for infoImageView, the list, each grid cell's image and the flip-list cell's icon and text all carry explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Before removing them I still need to confirm the compile SDK is new enough that Activity and View expose the generic signature. The same pattern runs through the photo, flip animation, photo asset, book detail, scroll, video and splash screens and through the custom view helper, so I handle them all together. In the splash activity the result is used directly with no variable, and setVisibility lives on View, so no cast or type argument is needed there either.

The only risk is a lookup that feeds an expression where the type cannot be inferred, for example a method call on a subclass result. Those spots would need a typed local or an explicit type argument. I leave logic untouched, including the casts that are not lookups, such as the ViewGroup cast of viewPager in the pager adapter. No new test is needed beyond a clean build, lint no longer flagging redundant casts, and the affected screens rendering as before.